The save handler on the maintenance add/edit screen is hard to read and maintain. Its input parsing, trimming, splitting, joining and save launch all go through small project helpers with unclear contracts, which makes the validation rules hard to verify. I want the handler written with plain, well-known library calls instead, while the user sees the same behaviour: date, then mileage, then items checked in that order, the same toasts, checked labels before typed items, and the save started with the same data. The same cleanup is happening in the other click listeners.

Today the save branch checks dateTime, parses lcTxv through IntParser after StringUtils.trim, and treats null as 0 so that the positive check rejects it. It parses zcTxv through FloatParser and defaults it to 0. It walks typeLay's children through an IntRange iterator, cast in turn to IntRangeIterator and IntCursor, and collects the text of checked CheckBoxes. It splits typesTxv with StringUtils.split, joins everything with CollectionUtils2.join using a bit mask of 62, tests the result with StringUtils.isBlank, maps photo paths to BRRemarkImage with a list sized by IterableUtils.sizeOrDefault, and starts the save through CommonUtils.launchAtomic$default with a null context, a MaintainSaveLambda built with a trailing null argument, and a mask of 3.

None of this is wrong as far as I can tell, but each helper hides a default I have to look up, and those casts on the iterator are fragile. The goal is readability with unchanged outcomes, so I would rather call the Kotlin and Java standard functions directly than write new wrappers. For the numbers I use StringsKt.trim and toIntOrNull / toFloatOrNull. That keeps the null-to-zero fallback exactly where the comments describe it. The child loop becomes a plain indexed for loop up to typeLay.getChildCount(), which keeps the CheckBox cast and its failure on other view types. The join becomes String.join with a comma, and the photo list is sized from allPath.size().

For the typed items I split the trimmed text on a single space and keep the non-empty trimmed parts. Java's split takes a regex, but a lone space matches literally, and the trailing empty strings it drops would be discarded anyway, so "a  b" still gives [a, b]. One edge case needs a test. Java's String.trim only strips characters up to U+0020, while the Kotlin trim and isBlank calls treat all Unicode whitespace as blank. A part made only of an ideographic space could therefore be handled differently on each side. I want a test to show what happens there, and I will align the trimming if it differs.

The launch is the riskiest part. The helper's name says "atomic", and I don't yet know which start mode and context its mask of 3 applied. I need to check that before I assume CoroutineStart.DEFAULT with EmptyCoroutineContext on getScope() matches it. If it did use ATOMIC, I should keep that. I call BuildersKt.launch directly from Java with a lambda that forwards the continuation to the save object. That is clearer than building the job through an opaque helper.

Other code has to change with this. MaintainSaveLambda loses its trailing null constructor argument and needs a save method that takes the continuation. MaintainDialogCallback is now built with an int kind rather than a byte, so its constructor must accept that. The expense-type, SMS-auth and remind listeners get the same treatment in parallel, so the patterns should stay consistent across them.

Tests should fix the validation order and messages. A zero dateTime shows the date toast first. Empty, "abc" or "0" mileage shows "请输入里程". With no box checked and only spaces typed, the handler shows "请选择或输入保养项目" and saves nothing. Checked labels come before typed items, duplicates are kept, and an empty zcTxv saves as 0.0. The saved images follow grid order and carry only their names, and the same raw path list is passed alongside them.